In EmulatorConsole.sendCommand, a StringBuilder collects a transcript of the greeting, auth reply and command response. Nothing ever reads it. This is dead work that makes the method harder to follow. Please remove it without changing what the method sends or returns.

Right now sendCommand creates a StringBuilder named sb. After each read it appends a tagged copy of the reply: the greeting, the auth reply and the command response. As far as I can tell, sb is never returned, logged or checked, so it is leftover debug scaffolding. I'll drop sb and the three appends. The greeting read still has to happen, because it clears the banner before auth, so I keep readResponseLines(reader) as a bare call and only lose the unused greeting variable. authResp stays, since the OK check still needs it. response stays too, since whatever follows the quit probably builds the result from it.

I'm not adding logging in place of the transcript. Nothing consumed it, so removing it is the smallest change. Behaviour should be the same: the same lines go out in the same order, the auth failure path still returns early, and the result should not change. A test against a fake console socket should pin that down. It should check that the greeting is still read, that an auth reply without "OK" still fails before the command is sent, and that the command response still comes back as before.